The checkout attributes mutation fails whenever the caller supplies one or more custom attributes. Serializing the input throws instead of producing the list, so only an empty list of custom attributes works. Every non-empty list should serialize as comma-separated entries inside brackets.

In CheckoutAttributesMutationWriter, when input.customAttributes.value is non-null, the writer opens a '[' and then uses an `if (it.hasNext())`. The first ApiModels.CustomAttribute is appended through appendTo, and then the code hits `throw null`. So any non-empty list raises a NullPointerException and nothing is emitted. Only an empty list reaches the closing ']'. The fix is to make it a loop over the iterator that appends each entry. A comma goes after an entry only when another one follows, which means there is no trailing separator. I don't want to collect the entries into a string and trim the last comma. The iterator's own hasNext already tells me whether a separator is needed, and it fits the streaming StringBuilder style used here.

The null-value branch goes to the else path and does not change. The empty list still produces "[]". Tests should cover an empty list, one attribute with no comma, and several attributes separated by single commas with no trailing comma.